AccessMessages is not available from the app's dependency graph today, so screens that need it, or code that needs a TextFormatter, cannot get it injected. Register it as a single shared instance that can also be resolved as TextFormatter, built with the Android context.

The AppModules object declares singletons in its module with a factory object plus a bind, as with AppSettingsStore/ListSettings and ActivityHolder/ActivityHost. AccessMessages has no entry there yet. A definition object already exists, ImageLoaderDefinition, a Function2 over Scope and ParametersHolder that builds AccessMessages and ignores the parameters. Its name is unclear for what it builds, but it is the right factory. I add a single for AccessMessages using that object and bind it to TextFormatter. I'm assuming AccessMessages implements TextFormatter, which still needs a check. Without the bind, consumers asking for TextFormatter would find nothing.

Inside the definition, AccessMessages currently takes its context from AppUtils.resolveContext(scope). Since Koin now owns this instance, I switch it to scope.androidContext(). Koin's own mechanism is the clearer path. It requires androidContext to be set when Koin starts, which I should confirm. A test should resolve both AccessMessages and TextFormatter and assert they are the same single instance.